The action runner that backs our adapter and fragment callbacks still depends on adapter internals. To find which row holds the selected option or amenity, it reads an unclearly named field chain on each adapter, `d.f`, instead of asking the adapter for the list it currently shows. For the hotel review adapter (kind 4) and the Valta Via shop adapter (kind 25), it builds bindings through static helpers rather than through the adapter instance it already has.

This is fragile and disagrees with how the Mypage Valtavia fragment does the same lookups. Both paths should find the same row for the same selection, and binding creation for those two adapters should go through the adapter itself.

Three branches in `ActionRunner` loop over the basket adapter's lists: the amenity adapters, and the option adapters twice. Each loop stops at the first adapter whose `d.f` contains the view model's current selection, reading `selectedOptionKey` for amenities and `selectedOption` for options. `d.f` is probably the list differ's current list. Touching it ties this class to adapter internals that can move or be renamed.

The Mypage fragment also matches rows, and it is moving from `row.items` to `getCurrentList()`. I want `ActionRunner` on the same public accessor, so both places decide "which adapter holds the selection" the same way. If `d.f` really is the differ's list, the result does not change.

I keep the loop shapes as they are. The first match still wins, the selection is still re-read from the view model on every iteration, and the found index is still set on break. One case needs a look: an adapter whose submitted list has not been applied yet. `getCurrentList()` should reflect the same state the field did, but I should confirm that.

Kind 4 currently calls `HotelReviewAdapter.inflate2(parent)` and kind 25 calls `ValtaViaAdapter.createBinding(parent)`. Both branches already cast `target` to the adapter and check it as `this$0`, so calling `inflateBinding` on that instance is the natural route. It also lets each adapter control its own inflation. I leave kinds 2, 5, 6 and 23 on their parent-only paths.

The comment in case 2 currently groups kinds 4, 5, 6, 23 and 25 with case 2 as "built from the parent alone". Once kinds 4 and 25 go through the adapter instance, that comment must list only 5, 6 and 23. I also need to check that both adapters have an instance `inflateBinding` that accepts a `ViewGroup` and returns the same binding type. Other callers of the old static helpers need a look too before anything is removed.

For tests, the lookups should return the same index as before for amenity and option selections, including when no adapter matches and when two adapters contain the value, where the earlier one must win. Kinds 4 and 25 should still return a binding attached to the given parent.